In LevelScene, the names do not match what they hold. The ScorePanel shown while the level is paused is called "stage", and the method that draws it is drawStage. The constructor's level argument is just "n". Readers of the scene and its callers take "stage" to mean something else, such as GameStage. The panel, its draw method and the level argument should be named for what they are.

LevelScene keeps a public ScorePanel in a field called stage. It positions that panel at -200, 405 in the constructor, drives it every frame with setPanelUp(paused) and update(delta), and renders it through drawStage(SpriteBatch b). The constructor takes int n and switches on it to build the player and obstacles, then stores it in this.level. The misleading part is "stage": there is also a GameStage class, and callers there write scene.stage and then bind it to a local variable named panel. I'll rename the field to panel and the method to drawPanel. The constructor parameter becomes level and the SpriteBatch argument becomes batch. The comments that mention n get updated to match.

Naming the parameter level shadows the field, so the final assignment has to stay this.level = level. If I dropped the this, the field would never be set. update and render depend on that field to decide whether topObstacle exists. Behaviour is otherwise unchanged: same valid range, same switch, same panel position. Because the field and the method are public, every caller must change in step. That means GameStage's uses of scene.stage in start, the update path, end, touchDown and touchUp, plus HudRenderer's drawStage call. Other files probably reference them too and need a search. Compiling is the main check. A quick run should confirm the pause panel still appears, tracks the pause flag and draws its scores.